The DIY background preview screen no longer builds against the current shape of the shared DIY background view model. The view model's singleton is now reached as a Kotlin property (`DiyBackgroundViewModel.instance`) rather than through a `getInstance()` call. This screen, the edit screen and the player style edit view model all still use the old call. The preview screen should compile and behave exactly as before. That means the same singleton, the same save order for landscape and portrait, the same style-list sync, and the same preview loading. No user-visible change is intended.

Today the preview fragment holds the DIY background view model in a private lazily delegated property named `viewModel`, initialised from `DiyBackgroundViewModel.getInstance()`. It reads that property only through a private helper, `getViewModel()`. The helper backs every call site. It saves the landscape and portrait resources, fetches the style edit view model reference for `syncCustomBackgroundItem`, reads the record style type and edit-ready state in `onViewCreated`, and loads both preview resources on the IO dispatcher.

The companion accessor is moving to property style. Other callers move the same way: the edit fragment, `PlayerStyleEditViewModel`, and the heal view model users. So the initialiser has to become `DiyBackgroundViewModel.instance`. The helper name is the other snag. A delegated private property probably still gets a private JVM getter named `getViewModel()`. A hand-written private `getViewModel()` with no parameters would then clash with it at the JVM signature level. I could drop the helper and use `viewModel` directly. But the save handler already declares a local `val viewModel` for the style edit view model. Inlining there would shadow the property and make the code confusing. Renaming the helper to `getDiyViewModel()` avoids both the clash and the shadowing, and it leaves the call sites structurally unchanged.

Behaviour must stay identical. The same singleton is returned, just through a different accessor. The landscape save still runs before the portrait save, and both still run before the style list is synced, so the sync sees both entries. The edit-ready check keeps its `== false` comparison against a possibly nullable result. The preview data is still fetched off the main thread and applied on `Dispatchers.Main`. The `PlayerStyleEditViewModel` cast on the weak reference stays nullable, so a collected reference still just skips the sync.

Beyond this file, every remaining `getInstance()` caller of the DIY view model needs the same switch. The edit fragment and `PlayerStyleEditViewModel` are two of them, and a project-wide search should catch any others. Verification is mainly that the module compiles. After that, a quick check that saving from the preview persists both orientations before the style list refreshes, and that reopening the preview shows the saved landscape and portrait data and the correct album circle setting.